The shared click listener in com.amplifyframework.devmenu, used by many adapters, is called b_2. Nobody reading a call site can tell what it does. Give it a descriptive name so adapter code like the counselling "View" button reads clearly, with no change in behaviour.

In this adapter, an item whose price is empty, "0" or "-1" gets a "View" button. Its click is wired to com.amplifyframework.devmenu.b_2 with the binding, the model and action code 16. That class chooses a handler by the action code and casts its arguments to the types that branch expects. The name b_2 says nothing about this. Other comments describe b_2.b and b_2.D as if they were checks, which muddles it further. I am renaming the class to ScreenClickListener, matching its doc comment about screen-specific handlers. A rename is better than splitting it into per-screen listeners because splitting would change how every action code is wired, and the goal here is readability only.

The constructor signature and argument order stay the same, and code 16 with the binding and model still goes to the same branch. Every other call site has to switch to the new name, including the quality, faculty, audio and test series adapters. The comments that mention b_2.b or b_2.D should be rewritten to describe the real check, which is an empty or trimmed-empty input. Any remaining references elsewhere still need a search. A test should check that clicking "View" on a zero-priced item still opens it directly, and that priced items still show "Buy for ₹" with their existing handler.